The snow report summary screen no longer builds because it is out of step with the renamed APIs around it. The child adapter's constructor parameters now have different names, and the estimated-report check on daily reports is now a function call. The summary adapter needs to build again, with the same behaviour as before.

Right now the summary adapter builds a SnowReportSummaryChildAdapter using the old argument names hasReport, hasCompareAccess, hasSnowpackAccess and items. It also reads isEstimated on the report as a property. The child adapter and the report model have moved on. The other adapters now call isEstimated(), isSuspect() and isClosed() as functions, and SnowReportSummaryType exposes getTitle() and getValueTextDimension(). So this file no longer compiles. The fix is to use the new names: hasContent, hasFeatureAccess, hasBaseVsAvgAccess and summaries. The values passed stay as they are: true, the feature-access flag, the snowpack access check that falls back to false, and the entries sorted by value. The isEstimated check becomes isEstimated().

I am only renaming here, so no logic should change. The estimated badge with "Estimated" still shows only when the report is estimated. I should probably check that the named argument hasBaseVsAvgAccess really takes the snowpack flag and that the meaning has not moved. A compile check is the main test. A UI test could also check that an estimated report shows the badge and that the child adapter gets its items in sorted order.